Several presenters bind their network requests by explicitly casting the attached view to BaseRxDisposableActivity before handing it to IDataObserver. OrderLogisticsPresenter does this twice. Because the presenter is already typed to OrderLogisticsActivity, and that activity is a BaseRxDisposableActivity, the cast adds noise. The comments also warn that the attached view "must be" that type, as if a runtime failure were possible, when the generic type already guarantees it. I want these casts gone and the comments to state the real relationship. Request behaviour should stay the same.

In OrderLogisticsPresenter, getOrderLogisticsData and getLogisticsListData each build an IDataObserver with the argument (BaseRxDisposableActivity) getView(). The class extends BasePresenter<OrderLogisticsActivity>, so getView() probably already returns OrderLogisticsActivity. Since that activity extends BaseRxDisposableActivity, the value fits the observer's constructor parameter without any cast. The cast and the class comment both suggest a risk that the generic bound already rules out.

I'll pass getView() straight through in both calls and drop the BaseRxDisposableActivity import, which nothing else in the file uses. I'll reword the class comment to say the view is bound as a BaseRxDisposableActivity, which OrderLogisticsActivity is. I'm not changing IDataObserver to take a looser type, because the observer probably needs the activity for disposable lifecycle binding. Keeping its parameter exact means the compiler now checks that each presenter's view type really is a BaseRxDisposableActivity. The cast used to hide that check. If any presenter's generic view type is not a subclass, removing its cast will cause a compile error rather than a ClassCastException. That is the better outcome, but each presenter's activity hierarchy is worth a quick look.

The same pattern appears in SearchPresenter, SetPresenter, UserIdCardAuthPresenter, UserRedPacketPresenter, UserInfoPresenter, LiveAddReportPresenter and UserInvoiceManagerPresenter. I'll change all of them the same way, including their imports and, in UserIdCardAuthPresenter, UserRedPacketPresenter and LiveAddReportPresenter, their comments. The onSuccess handlers are not touched, so null data still passes through unchecked here. Runtime behaviour should not change. The meaningful test is that the project compiles, and that both logistics requests still reach onLogisticsListSuccess and the order-logistics callback with the same data as before.